Several adapter and view holder classes assign a value to a local variable and then only return it or copy it into a layout parameter on the next line. This adds noise and triggers static-analysis warnings. These spots should be cleaned up without changing how items are created or sized.

In ParticipanteAdapter, onCreateViewHolder builds a ViewHolderParticipante into the local artistaViewHolder and then immediately returns it. In the holder's sizing code, anchoUtil / divisor goes into divisorAnchoUtil, and its only use is to set the height of imgParticipante's layout params. Neither local adds meaning, so I inline both. The holder is still built from inflater.inflate(mLayoutId, parent, false) with mShowSmallItems. The height is still anchoUtil divided by whichever divisor the earlier branches chose, including the value of 3.

Integer division happens exactly as before, so rounding does not change. ViewHolderVideo has the same pattern with its tablet thumbnail height, so I inline the result of ImageResizerHelper.getTabletHeight there too. Other files probably need the same treatment. The change is purely about behaviour-preserving style, so existing tests of item sizing should pass unchanged. Any test only needs to confirm that the computed heights stay the same.